The Robolectric test helpers have spread across several files, and some are duplicated with small differences. There are two `row` helpers that lay out a list differently, a toast reader, and "wait for the next started screen" logic repeated in individual tests. Answering a PictureSelector pick is also slow and fragile: it sleeps just under a second to get past the library's double-tap guard, and it assumes the picker has already opened. The shared helpers should live in one place and behave the same everywhere. Picks should be answered as soon as the picker actually opens, with no fixed sleep.

In this helper file, `pick` sleeps 900 ms and then idles the main looper once before taking `nextStartedActivityForResult`. The sleep exists because PictureSelector ignores a second opening within 800 ms. That costs almost a second on every pick. It also does not guarantee the picker has been started: the picker probably opens only after the permission answers arrive, and those may come through the looper later than a single idle covers. The `TestBackend` reset already zeroes `DoubleUtils.lastClickTime` through reflection, so resetting the guard directly is a known option. It just isn't used mid-test.

My plan is to move that reflection into a shared `clearPickerGuard` function beside `waitUntil`, and have the `TestBackend` reset call it. `pick` will then wait until `peekNextStartedActivityForResult()` is non-null, clear the guard, and take the request. The alternative is keeping the sleep and raising it. That would still be timing-based and would still not wait for the permission flow, so I'm not taking it. One edge case: the wait only checks that some activity-for-result was started, not that it is the picker. If a screen starts something else for result first, `pick` would answer the wrong request. The `startedForResult` helper that filters by request code covers callers who need that, and it's worth looking at whether any `pick` call site does.

The other part of the work is consolidation. This file's `lastToast`, `row` and `pullUp` move into the shared file. `lastToast` becomes `toastText` there. `row` keeps the other copy's behaviour, which measures with AT_MOST up to 50000 and lays out to the measured height. This file's version forced an EXACTLY 40000 layout. Rows should still all be bound either way, but callers that relied on the fixed height need a check. The other helper file's `row` and `drag` go away. OpenRoomTest's private `entered` and `toastAfter` go as well, with `entered` replaced by the shared `awaitStarted`. After the move, the `ShadowToast` import here is unused, and the `SystemClock`, `MotionEvent`, `View` and `SmartRefreshLayout` imports likely are too. Every caller of `lastToast` has to be renamed, and tests that import `row` or `pullUp` from this package need their imports updated.

For testing, the existing picture and video pick tests should pass with no sleep. The first pick in a test should succeed right after the permission grant, and a second pick soon after the first should also be honoured because the guard is cleared. The list tests that use `row` and `pullUp` should still find every row and still trigger load-more with the shared versions.